The vertical scroll page turner no longer lines up with the page provider and page state it talks to. The provider's previous-page accessor carries a misleading name (`getChapterCount`), and the turner uses names for it and for the blocked-turn notice that don't match. Scrolling should build and behave like the horizontal turner, including at the first and last page.

Today `VerticalScrollTurner` draws the previous page by calling `getPrevSource()` on the provider. It clips that page to the strip from `height - scrollOffset` to `height`. The `PageProvider` interface, meanwhile, declares the previous-page accessor as `getChapterCount()`, which still returns a `PageRenderer`. That name is misleading, and the turner's call probably doesn't resolve against it. I'm renaming the accessor to `getPreviousSource()` so it sits beside `getNextSource()`, and pointing the vertical turner at it. The horizontal `ScrollPageTurner` already uses that name.

When a drag goes toward a side with no page, the turner snaps back, tells `pageState` which way the turn was blocked, and redraws. It does this through `onTurnBlocked`. The horizontal turner reports the same situation through `onTurnProgress`. I'll use that here so both turners notify the page state the same way. `onTurnBlocked` probably needs to go from the page-state side as well; that still needs a look. Any other implementers or callers of the renamed accessor also have to follow.

A test should cover three things:
- Dragging down on the first page (`dySum > 0` with `!canFlipPrev()`) snaps back and reports `DIRECTION_PREV`.
- Dragging up on the last page reports `DIRECTION_NEXT`.
- A positive `scrollOffset` draws the previous page's bottom rows above the current page.